The sample-check screen tests only prove that a checker can get from the home screen, through the 抽样核查 task list and the map's check list, to a house's form. Nothing checks the step that matters most. A checker opens a field's check mark on the form, marks that field as wrong, confirms, and the verdict is stored for that house. If that flow breaks, checkers lose their findings without anyone noticing. I want a test that walks this whole path as the "check" user and proves the stored verification result for the house names the field and records it as wrong.

SampleScreensTest already drives the chain in its existing tests. It logs in as "check", clicks 抽样核查 on HouseMainActivity, and opens the 五山街道城镇房屋抽样核查 task from SampleTaskListActivity. That lands on MainMapWebMapActivity, then SampleTaskObjListActivity, and finally HouseTableActivity with EXTRA_TASK_ISSAMPLE true and EXTRA_TASKID "samp-city-1". The tests stop at asserting the form's intent, so the verdict path after the form opens has no coverage.

I plan to reuse that chain verbatim, with StartChain.loginToHome, StartChain.next, rows and tap. That way the new test starts from the same state the intent test already pins. From the map I reach the object list by clicking btn_more inside tb_dispatch_title. On the object list I click the first row's first child to open the form for that house.

The hard part is finding a field's check mark. The form builds its fragments and widgets asynchronously. I plan a small helper that walks getSupportFragmentManager().getFragments() and keeps only HouseBaseFragment instances whose view exists. For each one it asks FormPages.widget for the field code and returns the widget's rl_sample_info view only when it is VISIBLE. Before the fragment has built its widgets, that lookup probably throws a NullPointerException, so the helper treats the exception as "not ready" and moves to the next fragment. It does not fail the test. I poll it with StartChain.pump until it returns non-null, using a one-element array to carry the view out of the lambda. I use the floor-count field "dscs" because it is on the first page and should carry a check mark in sample mode. I wait for visibility and not just presence, because the mark existing but hidden would mean the form is not in sample mode yet.

Clicking the mark opens a popup. Robolectric's getLatestPopupWindow gives me its content view. From there I call checkNo on the SampleYesOrNoCheckBox at sc_result and press tv_sure. The alternative is to assert UI state after confirming, but that only shows the popup closed, not that anything was stored. The real requirement is persistence, so I read the stored results back through SampleTaskRepository.getVerificationResultsByBh. I pass ObjectType.CITY, task "samp-city-1", bh "100001" and district "440106". Those identifiers are probably the fixture house behind the first object row, and I still need to confirm that against the seeded data.

The save is probably asynchronous, so the read-back goes in a pump loop. Each pass clears the result list, subscribes, and idles the main looper so the observable delivers. The loop finishes only when the first ApiResult has non-null, non-empty data. That covers three cases: nothing delivered yet, null data, and an empty list before the write lands.

The test then pins two facts on the first TargetBean. getColumnKey must be "dscs", which ties the verdict to the field I marked. getVerificationResults must be "0", the stored value for "no". It only needs new imports, including HouseBaseFragment, FormPages, BaseFormWidget, SampleYesOrNoCheckBox, TargetBean, ApiResult, ObjectType and the java.util lists. No production code should have to change, unless the test exposes the broken save it is meant to guard.